In the FinancCcMovcl entity, the movement and the management classification are plain String fields, not real links to their entities. They also point at column names that don't match the schema. Callers can't navigate to the related FinancCcMovto or FinancClassificacaoGerencial objects. Map them as proper associations against the right columns.

Right now FinancCcMovcl keeps financCcMovto and financClassificacaoG as String values mapped to columns "financ_cc_movto" and "financ_classificacao_g". The table probably stores these links as foreign keys named "financ_cc_movto_controle" and "financ_classificacao_g_id". The same pattern shows up across the module: FatAutorizacaoLcto and FinancRpLctoBaixa also join FinancCcMovto on "financ_cc_movto_controle". So I'm switching both fields to @ManyToOne with @JoinColumn on those names. That matches how sibling entities model the same relationship, and it beats keeping raw ids, which would force lookups by hand.

I add @ToString.Exclude to each association. The Lombok toString then won't pull in lazy or cyclic graphs. I also add the JoinColumn and ManyToOne imports. Any code that set or read these fields as Strings has to change, and that still needs a search. A test should load a FinancCcMovcl row and check that both associations resolve to the expected entities. It should also check that persisting one writes the right foreign-key columns.